The chooser screen's data callbacks misbehave: the listener gets a success notification once per parsed top-level group instead of once for the whole result, so the UI refreshes repeatedly with partial lists. And when the response holds no groups, success is never reported. It should report success exactly once, with the complete list.

In both parsing paths of ChosePre, the loop that builds each top map, attaches its child collection under TXLMapKey.collec and appends it to obList also calls actionChange.onAction(StautsCode.SUCCEED, obList) at the end of every iteration. So the listener fires N times with a growing list. If the array is empty, it never fires at all, and whoever waits for the result likely stays in a loading state. Parse errors still go through the JSONException branch with FAILURE.

The fix is to move the success call out of the loop so it runs once, after the loop, with the finished obList. I'd rather not dedupe or debounce on the receiving side, because the real problem is where the callback is raised. In the second method there is an enclosing block around the loop, so the call has to stay inside it but come after the loop's closing brace. Tests should check a single SUCCEED for multi-group input, a single SUCCEED with an empty list for zero groups, and unchanged FAILURE on bad JSON.